The end-to-end tests need to check the ship-track flow: log in, open the data-query tab, pick a ship, and see its track over the last day and then over a chosen range. The shared test helpers can launch the app and tap or type, but they cannot yet do the rest. They cannot reach the main screen after the welcome pages and login. They cannot return a picker's result to the screen that opened it, or drive the map page inside the embedded WebView. They also cannot feed a GPS position or drag a finger upward. Without these, the track flow cannot be covered by a test.

The Steps object already holds small building blocks: launch, next, tap, typed, login, swipeLeft and idleUntil. A test that wants the main screen still has to open the launcher, page through the welcome ViewPager, tap the continue text, log in, and move to the next activity. Every flow past the login will repeat that chain, so I want one entry point that does it all and returns the main Activity. It swipes left count minus one times on the pager so it ends on the last page whatever the page count is. It logs in with the account the data file holds, 13800000001 / 123456.

The ship picker is started for a result. Under Robolectric, finishing the picker does not call onActivityResult on the caller by itself, so the helper has to pass shadowOf(picker)'s resultCode and resultIntent to shadowOf(from).receiveResult, then idle briefly. The track screen draws on a map page inside a Tencent X5 WebView. Here I rely on the X5 view wrapping a platform android.webkit.WebView, reached through view.view. Robolectric's shadow of that platform view records lastLoadedUrl and keeps the webViewClient. Going through it is better than stubbing the X5 API, because it shows exactly what the app sent to the page.

Robolectric never loads a page on its own, so the test has to call onPageFinished itself on the client the app set, passing the last loaded URL. Only after that will an app that waits for page-ready push its data. To read that data back, a helper strips the "javascript:name(" prefix and the trailing ")" from the last URL. If the prefix is not there, the string comes back unchanged, and the helper returns null instead of handing back some unrelated URL. One weak spot: it only sees the last call, so if any other script runs afterwards, the value is lost.

For location, I enable the GPS provider on the shadow LocationManager and keep simulating a fix until the caller's condition holds. The location client probably reads from the platform manager, but it may subscribe late, so one push is not enough. Each fix gets a fresh time and elapsedRealtimeNanos so it is not dropped as stale. For the drag, I send DOWN, ten MOVE steps and UP through the root view, starting 10 px below the top of the view and ending dy above that. I advance the main looper 10 ms between events so gesture detectors see real movement over time.

The new TrackJobsTest shows the parts that must hold. mainScreen must land on a FragmentActivity with the bottom bar. returnResult must open TrackQueryActivity. pageFinished must be followed by a readable historyTrack payload that parses as a JSON array.